The Hilt view-model bottom-sheet fragment base is built on project-local types: its own binding interface, component-manager interface, context wrapper, component holder and view-model factory helper. It should use the standard Hilt and AndroidX types instead, so that Hilt's generated code and runtime recognise the fragment as a proper component manager, and subclasses can use ordinary AndroidX view bindings. Sibling fragment bases are being moved the same way, and this one must match them. Injection, context wrapping, inflater wrapping and the retained-fragment check on attach must keep working as they do today.

Right now HiltViewModelFragmentBase constrains VB to binding.LayoutBinding and implements injection.ComponentManager. It holds its wrapped context in a HiltContextWrapper built with new HiltContextWrapper(super.getContext(), this). It lazily creates a FragmentComponentHolder under double-checked locking on componentManagerLock, using a volatile field. Its default view-model factory comes from ViewModelFactories.fragmentFactory. In onAttach it checks the kept wrapper against the new activity through FragmentComponentHolder.unwrapActivity. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper. None of these are Hilt's own types. The sibling bases HiltViewModelView, HiltSupportFragment and HiltBindingFragment are being moved onto the real Dagger Hilt and AndroidX classes, so this one has to move with them. Otherwise it stays the odd one out and probably will not line up with what Hilt's generated code expects from a component manager.

The mapping is direct. VB becomes androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManager<Object>, and the component field becomes a volatile FragmentComponentManager constructed with this. componentContext becomes a plain android.content.ContextWrapper, produced by FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, and the activity check in onAttach uses FragmentComponentManager.findActivity. I am swapping in the library's own factory and static helpers rather than keeping local wrappers that delegate to them. An extra indirection layer is exactly what the other bases are shedding, and keeping one here would only make the class diverge again.

Some things stay as they are: the double-checked creation, the lock object, the volatile modifier and the initComponentContext guard, which only builds the wrapper when componentContext is null. The contextInjected flag still comes from ContextAvailability.checkFragmentContextFix. The retained-fragment guard keeps StateChecks.checkState and its exact message. The other bases import dagger.hilt.internal.Preconditions, but I am leaving this file on StateChecks, so only the imports it actually uses change. The constructor and its unchecked Function3 cast of the binding inflater are unchanged too, apart from VB now meaning the AndroidX binding type.

The main edge case is the onAttach guard. On first attach the wrapper is null and the check passes. On a later attach, findActivity has to unwrap the stored ContextWrapper back to the activity it was built for, so that reattaching to a different activity still fails. I also want the inflater wrapper to stay separate from componentContext: a new wrapper per onGetLayoutInflater call, as now.

Changing the VB bound ripples outward. BaseViewModelBottomSheetFragment has to accept an AndroidX ViewBinding for its VB parameter, and every subclass's binding type must implement that interface. Both still need a look. Whatever binding the ShareWithoutPhotoBindingInflater produces must also be an AndroidX binding, or the unchecked cast will let it fail at runtime rather than at compile time. The generated injector interfaces that cast this fragment probably need no change, but they are worth checking once the local types are gone.

A test should attach a concrete subclass to an activity and check three things: members are injected once, getContext returns the wrapper, and views inflated through onGetLayoutInflater see a wrapped context. It should check that generatedComponent returns the same instance across calls, and that Hilt view models resolve through getDefaultViewModelProviderFactory. It should also attach the same instance to a second, different activity and assert that checkState throws with the "onAttach called multiple times with different Context!" message.